The checkout tests ask the backend replacement for the client's orders as if pages counted from 1, but the order list pages from 0, so "the newest order" is not the one just placed. They also expect payment methods written as raw keys such as "boleto" and "creditcard", while the backend reports display names such as "Boleto" and the card brand "Visa". The tests should check the real newest order and the real method names. They should also confirm that an order paid by card offers no boleto button on its confirmation screen.

Today newestOrder() and the saved-card order count both call "ec/petz/orders?page=1&limit=1". That assumes the first page is 1. The orders list pages from 0, though. OrdersJobTest is being rewritten around that: it treats "page=1&limit=10" as the second page and expects the eleventh order to be its first entry. With limit=1, page 1 is the second-newest order, not the newest. So newestOrder() would hand back the wrong order, and the boleto and card assertions would compare against whatever was placed just before. I am changing every call to page=0 so "newest" means the order just placed. The before/after totalOrders check in the saved-card test should also go to page=0, so the file uses one convention throughout. totalOrders is probably the same on any page, but that needs a look.

The payment method strings are the second cause. The boleto test expects "boleto" and the new-card test expects "creditcard". The backend reports "Boleto" and, for a card, the brand; the test card ending in "1111" comes back as "Visa". I am asserting those values rather than lowercasing or mapping them in the test. The point is to pin down what the app actually receives, and a mapping in the test would hide a change in the backend's wording.

While I am in the saved-card flow, I am keeping the order fragment that Shopper.top returns. The test currently throws it away. I will assert that its rl_check_boleto view is View.GONE. The boleto test clicks that same view, so the pair now covers both sides: a boleto order offers the boleto, and a card order does not. I am checking GONE specifically rather than "not shown", because INVISIBLE would still take up space in the layout. I also have to make sure that whatever hides the button keys off the payment method and does not rely on the boleto link simply being missing.

The installments and card-suffix assertions stay as they are, with 2 for the saved card and 3 for the new card. They read from the payment object of the now-correct newest order, so they finally check the order each test placed. A good test here pins down three things: the newest order's number matches the confirmation screen, the method names are exact including case, and the card confirmation hides the boleto.